A cache built by FetchCacheBuilder with a not-modified handler keeps reading the builder's live error handler. So calling setOnError or onError on the builder after build() silently changes the behaviour of caches already built. Each built cache should keep the error handler it had at build time.

In createOnError I already copy onNotModified into a local. That lets it smart-cast, and it fixes that handler when the cache is built. The error branch inside the returned lambda is different: it refers to the builder's onError property, so it reads the handler at call time. Any later setOnError or onError call on the same builder changes how already-built caches handle non-DataNotModifiedException failures. That is surprising coupling, because a builder is probably reused to make several caches.

The fix is to capture onError into a local next to onNotModified and have the lambda call that local. I'll rewrite both comments to say the handlers are captured at build time. I'm not making the property read-only, since reconfiguring the builder for later builds is still legitimate. The path where onNotModified is null isn't visible here. It probably returns onError directly, which already captures the value at build time, but I should check. A test should build a cache, change onError on the builder afterwards, trigger a non-not-modified error, and assert that the original handler runs. It should also confirm that DataNotModifiedException still goes to onNotModified.